When saving a wallpaper preview fails, for example because the picture's server refuses the download, the viewer currently treats the page as loaded anyway. The user gets no message, and pressing Set acts as if there were a picture to apply. A failed save should tell the user it failed, leave no partial file behind, and keep Set from doing anything, so the store stays open.

Right now the save task's onPostExecute sets item.loaded to true every time, whatever happened during the save, and then hides the progress indicator. After a refused download there is no file at item.path, yet the page counts as loaded. Set then probably goes ahead with nothing behind it and closes the viewer, and the user is never told anything went wrong. The fix is to mark the item loaded only when WallpaperFiles.fileExists(item.path) is true. Otherwise I call activity.showNotFound(), which I expect to show the onCrop_fail toast; that still needs a check. Testing for the file is better than passing a failure flag through the task's result, because the missing file is what actually makes the page impossible to set. It also covers any failure path that deletes its partial copy. The progress indicator has to be hidden in both cases.

The existing test waits for the page tag to report loaded. After this change that never happens on a refused save, so the test has to change. It should wait for a toast and check that it reads onCrop_fail. It should still check that the server was asked twice and that no cached copy exists. Then it clicks apply, idles the main looper, and asserts the activity is not finishing, which shows that Set closes nothing when there is nothing to set.